The colour cells in the background list are not usable yet. They can't be created from code, only inflated with attributes, and nothing shows a cell's colour, frames the selected one, or forwards its click. The Epoxy colour list needs cells that render and respond.

ColorItemView is a CardView whose only constructor takes a Context and a non-null AttributeSet. Its init sets up the ItemBinding and takes the corner radius from margin_3. Epoxy's programmatic models build views from code with just a context, so that constructor blocks SubmenuAdjustBindingModel_ from creating the cell. I'll add @JvmOverloads and make attrs nullable with a null default, as PhotoItemView gets too, so both code and XML can build the cell.

The properties color, itemSelected and clickListener are probably set by the model before binding, but nothing turns them into what the user sees. I'll add applyProps(), which fills imageView with a ColorDrawable made by parsing color. It also shows or hides selectedBg1 and selectedBg2 according to itemSelected, and sets the click listener. This mirrors the photo cell, so the model calls one method on both.

Color.parseColor throws on an empty or malformed string, so color has to be set before binding. I still need to check that every colour value is a valid hex string. A test should confirm that the selected frame toggles between VISIBLE and GONE, and that clicks reach the listener.